Relaunching the app right after a risk-control exit, or opening a second copy of the splash screen, should just close that splash quietly. Today the early-exit path skips the platform's required setup, so the launch can crash instead of closing. It should close cleanly, start no further screen, and clear the risk-exit flag.

In SplashActivity.onCreate, two early exits run before super.onCreate. One is the RiskControlDialogManager risk-exiting check, which clears the flag. The other is the !isTaskRoot() check. Both call finish() and return without ever calling super.onCreate. Android requires super.onCreate to be called and throws SuperNotCalledException otherwise, so these "close quietly" paths actually blow up. The fix is to call super.onCreate(savedInstanceState) after finish() in both branches. I keep the checks ahead of super so the intent stays clear: it is a finishing activity that gets created.

Calling super brings its own problem. BaseActivity probably drives initialize() from its onCreate, and initialize() reads the intent extras and goes on to start the next screen. So initialize() needs an early return when isFinishing is true. The doc comment should say that these copies are finished, still go through super.onCreate, and start nothing. A test should set the "risk_exiting" preference, launch, and assert three things: the splash is finishing, no next activity appears within the wait, and isRiskExiting() is false afterward.